The incoming-call ringtone in RingHelper is mishandled. The audio system is put in in-call mode while the phone is only ringing. The player volume is set from raw stream step counts instead of a proper level. Ringing should use the correct audio mode and a volume that tracks the user's voice-call volume setting.

Right now, when ringing starts, RingHelper calls mAudioManager.setMode(AudioManager.MODE_IN_CALL). That tells the system a call is already connected when it is only ringing, which can affect routing and other audio. It should be MODE_RINGTONE. The volume call is also wrong. MediaPlayer.setVolume takes left and right gains, each a float from 0 to 1. We currently pass the current STREAM_VOICE_CALL index as the left gain and the stream's maximum index as the right gain. That leaves the channels unbalanced and the values out of range.

The fix computes one ratio, current volume divided by max volume, casting to float before dividing so integer division doesn't truncate it to 0. It then applies that ratio to both channels. If the user has the voice-call volume at zero, the gain becomes 0, which is probably right. I'm keeping the STREAM_VOICE_CALL source unchanged. A test should check that setVolume receives equal values within 0 to 1 and that the mode set is MODE_RINGTONE.